Across the codebase, calls to `NoteLoggers.untitledLogger.log` pass the log priority as the bare number 3. A reader has to know Android's priority numbering to see that this means debug level, and mistakes are easy to make. Every such call should state its priority by name, so the level is obvious at a glance. Logging behaviour must not change.

In this controller, `isHeadTipsShowing`, `showHeadTipsView` and `resetHeadTipsView` each log `mShowTipsState` through `NoteLoggers.untitledLogger.log(3, TAG, ...)`. The 3 is Android's numeric value for debug priority, and it is written as a magic number. The same pattern shows up in many other files: the sync strategies, the migration analyzers, `ScreenUtil`, `BubbleTipManager` and others. I want to fix them all the same way, so nobody has to remember what 3 stands for.

I'll swap the literal for `Log.DEBUG` and import `android.util.Log` in every file that needs it. I'm not adding a project-level constant or a wrapper such as a `debug(...)` helper. The logger already accepts an Android priority int, so the platform constant is the standard name, and it needs no change to the logger API. Because `Log.DEBUG` equals 3, the emitted levels, tags and messages stay exactly the same. That makes this a readability change with no change in behaviour.

What's left is making sure no bare 3 remains at other call sites in files I haven't opened yet. I also need to check that the new import doesn't clash with an existing `Log` alias. A test isn't really worth writing here. Compiling and grepping for `log(3,` should be enough to confirm the change is complete.